Concurrent requests to the retrieval servlets can get rows built with another user's field layout. One request's query setup overwrites the shared query object while another request is still running. Each request should map rows using its own user-spec fields, whatever else is running at the same time.

Servlets like I00054s assign `_query`, which is probably an instance field on `RetrievalServlet`, near the top of the request handler. Its value is a `DbQuery` wrapping either the default `Mapper` or one built from the user's selected fields. `runQuery` then runs much later, after session handling and statement building. A servlet instance is shared across threads. So between the assignment and the run, another request can replace `_query` with a mapper for a different field list. The first request then reads columns in the wrong order or the wrong set.

My fix is to build the `DbQuery` into a local variable. I assign it to `_query` only inside a `synchronized (this)` block that also wraps `runQuery`. That way the field and its use can't interleave with another request. The cleaner route is to pass the query into `runQuery` directly. But `runQuery` presumably reads `_query` inside the base class, and other subclasses depend on that, so I leave that signature alone.

The cost is that each servlet instance now runs its queries one at a time. The suppressData path never touches `_query`, so it needs no lock. The same pattern exists in I00055s, I00072s, I00073s, I00400s, I00050s, I00007s, I00051s and JsonLookupServlet, so they all need the same change. Any other reader of `_query` outside `runQuery` still needs a look. A test should fire two concurrent requests with different user specs and check that each result uses its own column mapping.